The passenger pickup marker on the consumer map is wrongly sized. For a non-airport pickup, the flight-number spacer should take no room at all, but today it still reserves space. For airport pickups it should keep its space while staying invisible.

In `infoOutletMarker`, `boxResizer` gets two visibility assignments in a row. First `isGone = !isAirportPickup`, then `isInvisible = true`. The second one overwrites the first, so the resizer always ends up INVISIBLE. The GONE case for non-airport pickups never takes effect. The box keeps its layout space, and the marker bitmap is padded as if a flight number were present. `drawInfoOutletMarker` has the same pattern: it assigns the flight-number visibility, then forces INVISIBLE.

I could reorder the two calls, but a single expression states the intent directly: INVISIBLE when `isAirportPickup`, GONE otherwise. That means importing `View`. I'll make the matching fix in `drawInfoOutletMarker`, keyed on `flightNumber.isNullOrBlank()`, so both marker paths size alike. A test should check that the resizer is GONE for non-airport pickups and INVISIBLE for airport ones. UI tests near the pickup panel may shift with the marker layout and probably need a look, such as the promo-code click test.